When a user picks an existing saved credit card on the payment method screen, the "row_credit_card" analytics event is sent without the card brand. The event should carry the selected card's brand so reporting can break card selections down by brand.

In the branch that selects an existing card, the listener sets activity.pendingCard to cardInfo and then calls putString("brand_credit_card", ...) on a Bundle it creates inline and immediately throws away. AnalyticsActivity.logSceneEvent then receives a second, separate new Bundle(), which is empty. So the brand value is computed but never reaches the event, and the "row_credit_card" event always goes out with no parameters.

The fix is to create one Bundle in a local variable, put the brand from activity.pendingCard.cardType into it, and pass that same instance to logSceneEvent. The other calls in this branch, including logAddPaymentInfo with "CREDIT_CARD", stay as they are. If cardType is null, putString still stores a null value, so this change adds no new failure path. A test should select an existing card and assert that the logged "row_credit_card" event's bundle contains brand_credit_card equal to the card's type.